Several license-manager names no longer say what the calls do. For example, the purchase-return path's request call reads as if it only queues work. The names should describe the actual behavior so callers stay readable, and the purchase-return flow must behave exactly as before.

Today `purchaseReturnTask` has two branches, and its result goes into `session` inside a try that swallows any `Throwable`. When `LicenseManager.unlocked` is false, it builds a `LicenseCheckError("missing")` and sends no request. Otherwise it calls `LicenseManager.enqueueRequest("purchase-return")`. Both names are misleading: the first value stands for a locked state rather than a failed check, and the call is a check that runs now. This is one part of a wider renaming across `LicenseManager`. Others include `startDvrPurchase` becoming `startDvrUpgrade`, `refreshStatus` becoming `validateIfDue`, and `pollStatus` becoming `keepAliveLoop`. Here I only need to switch the import to `LockedState` and the call to `checkNow`.

I could keep the old names as aliases or forwarding wrappers. I won't, because that leaves two names for one thing. The argument strings "missing" and "purchase-return", the branch condition and the catch all stay the same. Any other callers of the old names still need a look. A test should check that the locked branch still produces the locked-state result with "missing". It should also check that the unlocked branch still checks with "purchase-return".